When the home page template contains an entry that no role can see, such as the 金刚区 at the head of the page, every module after it on the main tab shows the wrong content or none at all. Each module should keep its own data whatever entries before it are hidden. The go-to-top action on the main tab should also stop failing when the pager's current page has no matching entry in the page list. Hiding a module for some roles is a normal template setting, so the rest of the page must still render correctly.

In initModule I walk mainPageTemeplateInfos and skip any entry whose moduleRoles is null or empty, or whose moduleCode is blank. Entries that pass go into modules, but the view built for each one is put into viewmap under the loop index i, which counts positions in the raw template list. Once one entry is skipped, that raw index and the entry's position in modules no longer agree. The code that fills views when data comes back probably looks things up by position in modules, so the lookup lands on the wrong view. A hidden entry at the head shifts every key after it by one, which matches the report that the following modules lose their own data.

The smallest fix I see is to key viewmap by the entry's position in modules. I rename the loop counter to j and set i to modules.size() - 1 right after the add, so the rest of the loop body keeps using i unchanged. The other direction would be to rewrite every reader of viewmap to map back to raw indices, but modules is the list the rest of the fragment already works from, so keying by it is the consistent choice. I also reword the method comment to say the key is the position in modules. likeRd, pageData and productRd entries are still added to modules and still take up a position there, even though they get no row in binding.ll. I still need to confirm that whatever reads viewmap expects exactly that.

Separately, go-to-top calls list.get(binding.vpPur.getCurrentItem()) with no bounds check. If the current item is past the end of list, it throws. I add a check that the index is below list.size() before the null check. The test should hide the head 金刚区 template (9005) by giving it no roles, then log in and open the main page. It should assert that the later modules still show their own text, such as 全棉府绸 40支 and the 75D雪纺 item, and then restore the template's roles.